Several helpers in the AdUtils companion are harder to read than they need to be and probably draw compiler warnings. The view walk in `markPoolingContainers` and the paid-impression logging cast values to types they already have. The UTF-8 decoding helpers use opaque parameter names, the three-byte decoder reassigns its lead byte to the value it already holds, and the four-byte decoder uses a bare number for the low-surrogate base. I want these cleaned up so the intent is clear and the warnings go away. Every result, including each accepted or rejected byte sequence and each logged value, must stay exactly as it is.

In `markPoolingContainers`, each item from `root.descendants.iterator()` is cast to `View`. The sequence probably already yields views, so the cast does nothing and Kotlin probably reports it as unneeded. In `logPaidAdImpression`, `value.mediationProvider` is cast to `String?` twice: once inside the string concatenation for `Log.e`, and once when it is stored in `mediationProvider` before the `String.format` call. If the property is already `String?`, both casts are no-ops. Concatenating a null gives "null" with or without the cast, so the log text does not change. I will drop all three casts. If the compiler then complains about any of them, the property type is different from what I expect and I need to look more closely before going on.

The decoders are where readability suffers most. `decodeUtf8FourByte` and `decodeUtf8ThreeByte` take `b0`, `b1`, `b2` and `b3`, while their comments talk about the "lead" byte and the "second" byte. I will rename the parameters to `lead`, `second`, `third` and `fourth` so the checks read the same way the comments do. Java callers cannot pass arguments by name, so they are unaffected. Kotlin callers that pass named arguments would break, though, so I still need to search for any call that uses `b0 =` or a similar name.

`decodeUtf8ThreeByte` starts with `var b0 = b0`, which shadows the parameter. After validation it then sets `b0` to -32 when it already equals -32, and to -19 when it already equals -19. Both branches are dead in effect. Removing the shadowing variable and both `if` blocks lets the parameter be used directly, and the result is the same. The validation stays as it is: reject when the second byte is not a trailing byte, when the lead is -32 and the second is below -96, when the lead is -19 and the second is at or above -96, or when the third is not a trailing byte.

In the four-byte path I will replace the literal 56320 with `Character.MIN_LOW_SURROGATE.code`, which is the same value, 0xDC00, and says what it means. I am leaving 55232 as a literal. It is not the high-surrogate minimum. It is 0xD800 minus 0x10000 shifted right by ten, so no single standard constant names it, and forcing one in would hide the arithmetic. The existing comment already explains 0xD7C0, which is enough. The bit-packing expressions and the range check on the second byte combined with the lead shifted left by 28 keep their exact operator layout and only use the new names.

Precedence needs care when renaming inside expressions like `second.toInt() and 0x3F shl 12`. Infix `shl` and `and` have the same precedence in Kotlin and group left to right, so this is `(second and 0x3F) shl 12`. That yields the intended bits, because the byte is masked before it is shifted. The grouping therefore looks unusual, but it is not a mistake. I am not changing any grouping here. I will rename tokens one for one, so whatever the code computes today it keeps computing.

Tests should fix the behaviour before and after. E2 82 AC must decode to U+20AC. F0 9F 98 80 must give D83D and DE00 at `i` and `i + 1`. For rejections, the three-byte decoder must throw for lead E0 with second 9F, and for lead ED with second A0. The four-byte decoder must throw for F0 8F, for F4 90, for leads F5 and above, and for a trailing byte that lacks the continuation pattern. For logging, a null mediation provider should still produce "null".